The media connectors don't read cleanly, and they reference the media constants inconsistently. They point at service-initialisation error states through dollar-sign type names, not through the shared media constants class. The privacy check and root-hints call for the "com.zaltatro.android" package go through a helper whose class and method names (`a_2`, `a`, `b`) say nothing about what they do. I want the connectors to read and build against one constants class with clearly named nested types. The privacy/auth helper should have meaningful names. Connection behaviour and reported error codes and messages must stay exactly the same.

Today `MediaBrowserConnector` imports `CommonMediaConstants$ServiceInitErrorState` and reads error codes and messages from it in every failure notifier. That covers `notifyEmptyPackageName`, `notifyEmptyServiceName`, `notifyNullController`, and, in the inner callback, `notifyConnectFailed` and `notifyServiceSuspended`. Each passes `getErrorCode()` and `getErrorMsg()` of one enum constant to `onConnectedFailed` along with `mPackageName`. For the "com.zaltatro.android" package, the browser is not built up front. `a_2.a(mContext, packageName, callback)` is called, and only inside `onPrivacyAgreed` is `mIsPermissionAgreed` set and a `MediaBrowser` created with `a_2.b()` as its root hints before `connect()`.

The problem is naming and structure, not behaviour. A dollar sign is legal in a Java identifier, so `CommonMediaConstants$ServiceInitErrorState` is read as a separate top-level type. Whether such a type really exists, and keeps matching the rest of the constants, is unclear and needs a look. The media constants are being gathered into one `CommonMediaConstants` class whose enums (`ErrorCode`, `MediaFavoriteState`, `MediaLyricsState` and others) are nested. The natural source form is `CommonMediaConstants.ServiceInitErrorState`, imported once through the outer class. `QqMusicServiceConnector` and `CarMediaServletHcc` move to the same form, so this file has to follow to stay consistent with them. The names `a_2`, `a` and `b` are unclear. A reader can only work out their roles from the surrounding comment about privacy agreement.

I am keeping the fix mechanical. Every reference changes from the dollar form to the nested-type form, with the same constant names: `ERROR_EMPTY_PACKAGE_NAME`, `ERROR_EMPTY_MEDIA_SERVICE_NAME`, `ERROR_NULL_MEDIA_CONTROLLER`, `ERROR_CONNECT_FAILED` and `ERROR_MEDIA_SERVICE_SUSPENDED`. The helper gets a descriptive class name. Its first method becomes a privacy-agreement check that takes the context, package and callback. The second becomes a builder for the auth bundle handed to `MediaBrowser`. I could statically import the enum constants, but keeping the qualified `CommonMediaConstants.ServiceInitErrorState` matches the other connectors and keeps it obvious where each code comes from. I am also not restructuring the privacy flow. Browser creation stays inside `onPrivacyAgreed`, and a rejection still never connects.

The edge cases are about keeping things identical. The nested `ServiceInitErrorState` must carry the same codes and messages as the type it replaces, or callers of `onConnectedFailed` will see different values. The comment says a privacy rejection fails every callback with code 100. Whatever produces that code lives in the rejection branch, and it must keep yielding it after the helper is renamed. The renamed helper must still hand back an equivalent root-hints bundle. A null or differently keyed bundle could change how the remote service accepts the connection.

Beyond this file, every other user of the dollar-named constants has to move too. That includes other connectors, servlets and UI code using play mode, rate or favourite state. The old types probably need removing so nothing keeps compiling against a stale copy. Every caller of `a_2` needs the new names, and I still need to check that the new constants class lists `ServiceInitErrorState` with all five values used here.

A test should pin down that each failure path still calls `onConnectedFailed` with `mPackageName` and the expected code and message for its enum constant. For the special package, it should check that no browser exists or connects until `onPrivacyAgreed` fires. It should check that the browser then receives the helper's bundle as root hints and that `mIsPermissionAgreed` becomes true. A rejection should leave the connector unconnected.